On the my-tiny-class screen, deleting one class from the swipe menu can remove other rows from the list. If rows are ticked in edit mode, all of them vanish and the selection is wiped, though only one was deleted on the server. A failed single delete can also leave its id behind for the next request. The last page of results is never shown when loading more. Select-all and permission changes update the list from background threads. Deletes should affect only the rows actually deleted, and every page should appear.

Today the swipe-menu confirm handler sets modifyTinyClass, appends the row's resid to the field list, adds the row to deleteList and sends list to the presenter. deleteTinyClassSuccess clears list, removes everything in deleteList from the adapter, then clears deleteList and chooseResIdList. deleteList is also where edit-mode choices collect, so a single swipe delete made while rows are ticked removes every ticked row locally and drops the whole selection. And since list is only emptied on success, a failed single delete leaves its id in place, and the next swipe delete sends both ids.

I want success to tell which kind of request it answers. The bulk path sends chooseResIdList, not list, so if I empty list before every request, for a swipe delete and in the tv_delete branch too, an empty list on success means a bulk delete. A non-empty one means the single row held in modifyTinyClass. The swipe handler then no longer touches deleteList. The bulk branch does what the old code did. The single branch clears list, takes modifyTinyClass out of deleteList and chooseResIdList if it was ticked, and removes just that row via Collections.singletonList, since adapter.removeAll wants a list. I could keep a separate flag or pending list for swipe deletes, but list already plays that part, and the field comment should say when it is emptied.

The handler near line 384 drops rows from the adapter and lowers start, but leaves them in deleteList and chooseResIdList. A later bulk delete would then send ids for rows no longer shown. I'll remove each of those rows from both lists. I copy myTinyClass into a new ArrayList before looping, because I'm not sure it can't be the same object as deleteList, and removing from a list while iterating it would throw. chooseResIdList holds Integers, so I remove by Integer.valueOf to hit the object overload, not the index one.

In the load-more branch, start has already been advanced past the page just fetched, and rows are appended only while start is below getItemCount. The final page pushes start to or past the count, so it is marked THE_END and its rows are dropped. addAll should run every time, with the comparison only choosing the footer status.

chooseRunnable and AuthorityModifyRunnable each run on a fresh Thread and change the adapter's data and the selection lists, while the UI thread reads the same lists and the adapter. Posting them to handler runs them on the main thread. I need to check that handler is bound to the main looper. The runnables' comments also have to say the main thread. I expect the work is small enough for the UI thread, though a very long list in select-all could be worth a look.

Tests should check several things. A swipe delete with other rows ticked removes only that row, and the others stay ticked. A bulk delete after a failed single delete sends only the chosen ids and clears the selection on success. Rows dropped by the handler near line 384 are no longer in chooseResIdList. The final page's rows are appended and the footer shows THE_END. Select-all and permission updates leave the adapter and lists consistent when run on the main thread.